Message catalog access is inconsistent across the crypto classes. Callers obtain catalogs through several differently named factory methods, and they fetch messages through both getMessage and formatMessage, with some using the unclear name `a`. The API should be unified so that every class uses one factory call and one message lookup name, whether or not arguments are passed.

This class gets its catalog through MessageCatalogFactory.getCatalog. It calls getMessage for plain keys and formatMessage when a provider name has to be inserted. Other classes use getInstance or an unclear method `a` for the same job, so one concept has three entry points. The factory is being consolidated on create(Package), and message lookup on getMessage with optional arguments. That means I switch the static initializer to create and change the debug call that logs the provider name to getMessage with the extra argument. I keep the two-argument logger.debug call as it is.

MessageCatalog probably needs a varargs getMessage overload so that the one-key and key-plus-argument forms both resolve. Every remaining caller of the old names, including CipherFactory, OvKey4Crypto and the signature calculators, has to move in the same step, or the build breaks. A test should confirm that getMessage with an argument produces the same formatted text that formatMessage did, and that create returns a working catalog for a package.